When a NotificationFeeling is passed through a Parcel, only its friends come back. The counts it inherits from Feeling are dropped and read back as defaults. A parcelled and restored notification should keep those inherited counts along with its friends.

Right now writeToParcel in NotificationFeeling writes only this.friends with writeValue. The Parcel constructor reads friends back with FriendFeelings' class loader. Neither one touches the parent, so the counts held by Feeling are never written and never restored. After a round trip they come back at their defaults, and the Javadoc states this outright. To fix it, I call super.writeToParcel(dest, flags) first and super(in) first in the constructor. That way Feeling writes and reads its own fields, and the order matches on both sides. I'd rather do this than write Feeling's counts by hand here, because Feeling already owns that format. I still need to check that Feeling has a writeToParcel and a protected Parcel constructor that can be used this way, and then update the Javadoc.

Friends can still be null, and readValue gives back null for that. A test should parcel a NotificationFeeling with non-zero counts and some friends, then set the data position back to 0 and recreate it through CREATOR. It should assert that both the counts and the friends match. A second case should cover null friends.